A bundle of play-breaking glitches needs fixing. After a key is let go, the game keeps acting as if it is still held. Each return to the game from the background starts another game loop, so play speeds up and work is done twice. Turning music back on can silently fail. The back key on the sound screen goes to the wrong place. The betting screen ignores the confirm keys. One menu wraps the wrong way at its ends. A leftover dialog branch prints debug output and exits abruptly. All of these should behave normally.

I start with input and the thread life cycle, because they affect everything else. keyPressed stores the key code in holdTicks and in keyBuffer. keyReleased clears keyBuffer slots 0, 1 and 3 but never touches holdTicks. The existing comment admits that menu handling keeps seeing the last press until another key arrives. That is the stuck-key behaviour. I'll zero holdTicks in keyReleased and drop the comment that explains the old quirk. The resume path has a similar problem. It sets GameMidlet.running to false and pausedGame to true, then calls new Thread(this).start() on every call. Each resume therefore stacks another runner. I'll start a thread only when pausedGame is still false, and set the flag in that same branch. Display.setCurrent and repaint still run every time. A case to check is the very first show: if pausedGame starts out false, the first call still starts the loop.

For sound, the toggle handler sets isMuted to true and then calls musicPlayer.start() inside an empty MediaException catch. If start throws, the flag says music is playing when it is not, and nothing is reported. Camera already wraps music control; Camera.stopMusic is used nearby. I'll route the toggle through Camera.playMusic, which probably also deals with a player that is null or not yet realized. After that, GameCanvas no longer needs the MediaException import. On the same screen, the -7 key calls pushState(28). The menu-exit code elsewhere uses pushState2(28), so I'll make this path match. I still need to confirm how the two differ in what they record for returning.

The dialog-result handler has a trailing branch for result -1 with lastSelection 35. It prints a row of asterisks, sets pendingState to 86, stops music, forces isSoundOn to false and calls pushState2(-1). That looks like a debug shortcut, and its comment claims it matches answer 63. It changes the sound setting behind the user's back. I'll delete it, so a cancelled dialog only goes through the normal returnToPreviousState path that sits just above.

The betting screen only calls Camera.drawBetting and never looks at the keys. I'll treat -6, -5 and 53 (key 5) as confirm. On confirm it sets bonusScore to 2 and cursor to 1, so the state machine moves to its next step. In the matching logic switch, I'll add a case 2 that resets bonusScore to STEP_LOGIC. Without it, step 2 would have no handler and the flow would stall. Elsewhere, one state's entry code loads backImage2 and sets bonusScore to STEP_LOGIC but leaves hudPhase alone. That means a HUD animation can resume mid-phase from the last visit. I'll reset hudPhase to 0 there.

For the menu, the down keys (-2 and 56) call prevMenuItem(2, 0), and the other direction calls nextMenuItem(0, 2). The arguments look like wrap bounds given in the wrong order for each call. I'll swap both so the selection wraps between entries 0 and 2 as expected. I should still read both helpers to confirm what each parameter means before relying on that.

Tests should cover these points. Pressing and releasing a key leaves holdTicks at 0. Hiding and showing the canvas several times leaves exactly one runner thread. Toggling music on while the player is missing or fails does not leave the flags wrong. Back on the sound screen goes through pushState2(28). Each confirm key on the betting screen advances the step. The menu wraps correctly in both directions. Dismissing dialog 35 with -1 no longer prints anything or changes isSoundOn.